In the generated EJB wrapper for the TuxedoServiceV2 bean, every business method runs the bean call inside a do/while loop that can try the call again when the container asks for a transaction retry. The variable holding the failure is set once, before the loop. A failure from an earlier attempt therefore stays in it and is handed to the post-invoke steps of a later attempt, even when that later attempt succeeds. Each attempt should report only its own outcome. Otherwise a successful retry can be treated as failed, or a stale exception can drive the retry and cleanup decisions.

Each method in this wrapper declares `Throwable __ex = null` once at the top of the method. It then enters a `do { ... } while (doTxRetry)` loop. Inside the loop it reads the bean from the wrapper again on every pass and records any bean exception in `__ex` rather than throwing it right away. The comment says that both `postInvokeTxRetry` and `postInvokeCleanup` receive that variable. So `__ex` is what the container uses to decide whether to retry and how to clean up.

The trouble is that nothing clears `__ex` between passes. Take a first attempt that fails and leads to a retry, followed by a second attempt that succeeds. That second pass still carries the first pass's throwable into `postInvokeTxRetry` and `postInvokeCleanup`. The container would then see a failure for an attempt that worked. That could probably trigger another retry or roll back or discard a bean that did nothing wrong. The old comment even calls the variable "the last failure seen", which sums up the flaw: it is cumulative when it should be per attempt.

The fix is to set `__ex = null` as the first statement of the loop body, in every method. I will also reword the comment to say the variable holds the current pass's failure. I am keeping the declaration outside the loop instead of moving it inside the body. It probably has to stay visible to code after the loop, and the `while` condition and the finally handling likely refer to state at method scope. Resetting it is the smallest change that gives it per-attempt meaning without changing its scope. Another option would be to clear it only in the success branch, but the exact success and failure paths differ slightly from method to method. Clearing it at the top of every pass is uniform and easy to check.

This is a generated, repetitive file, so the same line has to go into each of the roughly twenty business method loops, right before `wrap.getBean()`. Missing one would leave a single method with the old behaviour, so I will check that every `do {` whose body starts with `wrap.getBean()` gets the reset. The remote implementation has the same pattern with a variable named `failure`. It needs the same reset at the top of each of its loops and the same comment change, or local and remote calls would behave differently.

For edge cases, an attempt that throws again on retry still records its own exception, so error reporting for consecutive failures is unchanged. Only the stale carry-over goes away. The first pass behaves exactly as before, because the variable already starts at null. Anything after the loop that inspects `__ex` should now reflect only the final attempt. I should probably check that the final throw after the loop relied on that and not on an accumulated value.

A test should drive a method through the retry path. The first attempt throws, `postInvokeTxRetry` requests a retry, and the second attempt succeeds. The test should assert that the post-invoke calls for the second pass receive null and that the method returns the bean's result. A companion case should make both attempts fail and check that the exception passed in is the second attempt's, not the first's.